The ad config classes decide whether a flag is on by calling `k_2.j`, a helper with an unclear name. Readers cannot tell that a null flag counts as off. These checks should state directly that a flag counts only when it is explicitly true, with behaviour unchanged, so the ad-gating rules can be read and trusted without tracing that helper.

In `AppOpenAdsConfig`, each derived flag (`showOnStartUpEnabled`, `showOnStartUpFirstLaunchEnabled`, `showOnResumeEnabled`, `showOnResumeFirstLaunchEnabled`) is currently `k_2.j(enable) && k_2.j(option)`. The KDoc only says each option must "pass k_2.j", which tells the reader nothing. From how callers use it, `k_2.j` probably returns true only for a non-null true Boolean. Both the callers and the comment in `AdsService` treat a null config or null flag as disabled. I'll write each check as `enable == true && option == true`. In Kotlin that handles nullable Booleans directly and makes "null means off" visible. I'll reword the KDoc to say "are true" and drop the `ca.k_2` import.

The same helper appears in `NativeAdsConfig` and `InterstitialAdsConfig`, in `AdsService`, and in `SaveOrPopupAction`. Those places should move together. On the Java side, `Boolean.TRUE.equals(...)` is the equivalent. Other callers of `k_2` still need a search before anyone decides whether the helper can go.

A test should cover every combination of `enable` and each option across true, false and null. Only true/true should yield true.